Order.toString, along with the toString of many other model classes, delegates its last field and closing parenthesis to a shared HashCombiner helper. That helper has several copies and name variants across packages. The method should build its string directly with StringBuilder, so the models no longer depend on it.

Today Order.toString builds a long StringBuilder ending in ", items=". It then hands the builder, this.items and ")" to HashCombiner.appendAndClose from the util package, and that call is where the returned string comes from. The same pattern appears across many model classes. Imports point at several packages (util, app.util, collection, d), and the method is named appendAndClose in some places and appendAndBuild or appendListAndClose in others. Some classes use a ListStringHelper instead. Keeping one shared helper would mean first reconciling all those copies. Appending the field and ")" and then calling toString is trivial, so I'll write it inline in each class and drop the import.

The point to keep is that output stays the same. I assume the helper was a plain append-and-close, but I still need to check that it printed a null list as "null" the way StringBuilder.append(Object) does. A test should pin the full string for an Order with all-null fields and for one with a populated items list. It should also keep the existing "Order(id=" label, which reads "id" even though the field is orderId.